Two spots in MASRiskAnalysisUtil keep single-use temporaries that add nothing. One is the JSON string built in getConfig before parsing, and the other is a copy of the exception message in the error-parsing path. The code should be tidied so these methods read more directly, and their behaviour, return values and exception contents must stay exactly the same.

In getConfig, I declare configJson at the top, assign it from jsonConfig.toString() after the read loop, and pass it straight into new JSONObject. Nothing else reads it, so I can build the JSONObject from jsonConfig.toString() directly and drop the declaration. In the error-data branch, the JSONException handler stores e.getMessage() in aid_error_details just to pass it into the MASRiskAnalysisException constructor. Calling e.getMessage() inline is equivalent, since the message of a caught exception doesn't change between the two calls. The Log.e call already uses e.getMessage() too.

I'm not adding a helper or restructuring the try/catch. This is purely removing dead locals, so the IOException | JSONException handling, the error_code, the "AID Internal Exception" text and the "0"/"9011" arguments all stay as they are. There is no new behaviour to test. Any existing tests for config parsing and for mapping an AID error response into an exception should pass unchanged.